The start command, which launches an activity under Robolectric and lets it settle for a configurable time, never finishes when the activity shows an endless animation such as the splash spinner, because the main looper always stays busy. It should settle and return as it does for static screens.

Today StartApp builds the intent (applying any extras from evdatra.start.extras), calls Robolectric.buildActivity(cls, intent).setup(), and then works with the main looper's shadow for a settle period read from evdatra.start.settleMs, defaulting to 3000. With an indefinitely repeating animation, the Choreographer keeps posting frame callbacks, so the looper never becomes idle and running the main looper probably never returns. The splash spinner is the case that triggers this.

I'll pause ShadowChoreographer before the activity is built. Frames then fire only when the clock advances, so animations move in step with the settle loop and stay bounded rather than spinning. Doing this before setup matters because the animation can start during creation. I'd rather not strip animations from the app or cap how many tasks the looper runs, since either would hide behaviour we want to see. A test should start an activity with an infinite animation and check that the command returns after roughly the settle time.